Retrofit callbacks from the clients built in RetrofitHelper should always run on the Android main thread. Right now, when the platform isn't detected as Android, they can run on OkHttp worker threads. Code that touches the UI or other main-thread-only state from those callbacks then breaks.

RetrofitHelper caches a Retrofit instance for each key made of type name, lastCountry and baseUrl. It builds each one with the JSON converter, the RxJava2 call adapter and the OkHttp client for that type, but sets no callbackExecutor. Retrofit then falls back to whatever its platform detection picks. On a recognised Android device that is the main looper. When detection doesn't match Android, enqueued Call callbacks run on OkHttp's dispatcher threads. Listeners that update views or main-thread state then run on the wrong thread.

I'll set the callback executor explicitly, using a Handler on Looper.getMainLooper() and its post method as the Executor. That pins delivery to the main thread on every host without depending on detection. This only affects plain Call.enqueue callbacks. The RxJava2 adapter paths keep their own schedulers, so those stay as they are. Because every instance is built in this method, every client built afterwards gets the executor. A test should enqueue a call through a built client and check that the callback runs on the main looper's thread.